Our view-lookup code still casts the result of every findViewById call, for example writing (TextView) view.findViewById(...), in adapters, view holders and fragments. findViewById is generic now, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each line longer to read. Drop them throughout the code, with no change to behaviour.

In the temperature-point view holder, the constructor assigns six fields. Three are TextViews for time, temperature and wind. Three are ImageViews for the color point, wind and temperature icons. Each assignment casts the findViewById result explicitly. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type, so each cast does nothing. The same pattern shows up in the smart-valves adapter, the AQI standard fragment, the mask setup adapters and fragments, and the login and sign-up code fragments. I'm cleaning all of them up together so the project reads consistently and the lint warnings go away in a single pass.

I'm only removing the cast. I'm not switching to view binding, because that would touch layouts and field declarations and is a much bigger change. One edge case matters. Inference only works when there is a target type, as with an assignment to a typed field or local. If a lookup is chained directly, like findViewById(...).setX(), dropping the cast could change which type gets inferred, so I'd check for that. No test is needed beyond the project compiling and the screens inflating the same as before. Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at the assignment.